In the TV tab layout screen, the loop that drops tab entries whose type is above 4 before building the pager names its iterator as if it were a single tab. That reads wrong and makes the filtering harder to follow. The loop should be easy to read, with behaviour unchanged.

Right now the loop walks `tabInfos` with an `Iterator<HomeTabInfo>` named `tabInfo`. It calls `tabInfo.next().getType()` and removes through the iterator when the type is greater than 4. Removing through the iterator avoids a ConcurrentModificationException, as the comment says. The logic is fine. The problem is the name: `tabInfo.next()` and `tabInfo.remove()` read as if they act on one tab entry, not a cursor over the list. Anyone scanning the code could mistake it for a misuse. I'll rename the variable to `iterator`. A `removeIf` call could also do this, but that depends on the Android API level the project targets, and I haven't checked it.

The rename is local to the loop, so nothing else in this method needs to change. The strict `> 4` condition stays as it is, as does the removal through the iterator and the adapter setup afterwards. A test, if any, should check that only tab types up to 4 reach `HomeTabAdapter`, and that a list with several consecutive types above 4 filters without throwing.